Uploads built from a content URI report the wrong Content-Length. The measured size often comes out as zero, or as only a buffered chunk, instead of the file's real size. Requests built from such a URI should report the true length, or report an unknown length when the size cannot be determined.

Right now the factory for ContentUriRequestBody opens an input stream on the URI and takes InputStream.available() as the content length. It falls back to -1L only when openInputStream returns null. But available() only estimates how many bytes can be read without blocking. For many providers, such as pipes, network-backed documents or wrapped streams, it returns zero or a partial count. So OkHttp gets a definite but wrong Content-Length and either truncates the body or fails when the written bytes don't match.

I'll open an AssetFileDescriptor in "r" mode instead and read its length. That reflects the provider's declared size. When the provider doesn't know the size, it reports AssetFileDescriptor.UNKNOWN_LENGTH, which is -1. That lines up with OkHttp's unknown-length convention without any translation. A null descriptor still falls back to -1L, and use still closes the descriptor after measuring.

One thing I still need to check is whether openAssetFileDescriptor throws, for example FileNotFoundException, in cases where openInputStream did not. Tests should cover three cases: a provider with a known size reports that exact length, a provider reporting unknown length yields -1, and the media type fallback to OCTET_STREAM stays as it is.